The summary and pause panels and the progress ring read colours from the shared colour values under names the class does not offer. The text colour and the per-tone colours need to be reachable by those names, or these screens cannot get their colours.

AppColorValues already builds a text colour and points onSurface at it. It also has toneColors(tone), which passes through to getToneColor. The summary and pause panels, though, ask for textColor. The pause panel in ActivityPanels now casts its target to AppColors and reads textColor there, beside excludedColors. The progress ring asks for colorFor(tone). Neither name exists here. I don't want to rename text or toneColors, because other callers probably rely on them. So I add textColor as one more final field, set to the same value as text next to onSurface. I add colorFor as a second pass-through to getToneColor, and I leave toneColors alone.

Both aliases must never drift from what they mirror. A test should check that textColor equals text for every base palette. It should also check that colorFor and toneColors give the same ToneColors for each tone. I still need to check that AppColors exposes or inherits these members the way the panels expect.